Several wizard dialogs, including the zone validation wizard, call FlexOptionPane.showMessageDlg with a bare number such as 1 or 0 as the message type. A reader cannot tell which icon or severity is meant, and mistakes are easy to miss. The calls should state their intent through the standard Swing message-type constants, and every dialog should look and behave exactly as it does now.

In ZoneValidationWizardDlg there are four early-exit paths that show a message and then return: verify identify default zoning, no zoning, no device, and the empty step vector check (getStepVectorCount() == 0). Each passes the literal 1 as the last argument to FlexOptionPane.showMessageDlg. That argument is probably handed to JOptionPane as the message type, and 1 is JOptionPane.INFORMATION_MESSAGE. I'll replace each literal with the named constant and import javax.swing.JOptionPane. It's a readability fix and the value passed doesn't change, so the dialogs should not change either. I'm keeping the Swing constant rather than adding local constants or a wrapper enum. It's the vocabulary the API already expects, and it keeps FlexOptionPane's signature as it is.

The same cleanup goes into NameAliasWizardDlg, which also uses 1 and becomes INFORMATION_MESSAGE, and into ZoneEditWizardDlg, which uses 0. There the mapping must be ERROR_MESSAGE, not a blanket switch to INFORMATION_MESSAGE, or its icon would change. No test is strictly needed. If there is one, it should check that each dialog still gets the same integer message type it got before.